The binding class for the moving_notify_listview layout finds its child views through a project-local helper, views.ViewLookup. Other binding classes use other local helpers, so the lookup is done in several different ways across the project. The binding should find its views with the standard androidx view-binding lookup instead. Its behaviour must not change: which view is reported as missing, the null checks and the casts all stay as they are.

Today NotifyListBinding.bind calls ViewLookup.findChildViewById for clActionBar, rvNotify and swipeRefreshLayoutNotify. It casts the rvNotify and swipeRefreshLayoutNotify results to their expected types. When a lookup returns null it leaves the labelled missingId block with id still set to the view that failed, and the exception then names that view. I am sending these three calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (rootView, id) and returns View or null. The only other edit is the import, so the labelled-block control flow and the ordering stay untouched.

One edge case: a view of the wrong type still throws a ClassCastException, not the missing-view error, and the existing comment documents that. The sibling bindings move to ViewBindings in the same way. Some used findChildView, and one used an unclear x3.a_2.a helper with R.ViewIds, which becomes R.id. After all of them move, ViewLookup is probably unused and may be deleted, but I still need to check for other callers first. A test should inflate the layout with one id removed at a time and assert that the error message names that id.